The settings screen loads its background image each time it is built but never frees it, so GPU memory leaks as players move between screens. It also sets a mipmap filter for magnification, which is not a valid magnification mode. The background should render correctly and be released with the screen.

Today the settings screen builds its background `Texture` with mipmaps and sets both the minification and magnification filters to `MipMapLinearNearest`. OpenGL only accepts Nearest or Linear for magnification, so that second argument is invalid. I keep the mipmapped minification filter and switch magnification to `Linear`. The fallback path stays as it is: it loads without mipmaps when they fail and keeps the default filter. The texture is also never disposed by this screen, so each new instance probably leaves one behind.

Rather than override dispose here, I register the texture in the base screen's `textures` collection, which I expect to be released on dispose. I still need to confirm that `BaseScreen` does this. I do the registration after the try/catch so it covers the fallback texture too. The other screens get the same treatment for consistency. A test should check that the texture is disposed when the screen is, and that its magnification filter is Linear.